Meeting links for a personal room should use the new team meeting address, with the room number placed straight after the domain and no extra join segment in the path. This matters wherever the app shows or hands off the link: the home screen, shared invites, and calendar event descriptions. The tests should expect this new format.

In `ChimeMeetingsTest`, tapping the share button in the setup view starts a chooser. The test reads the wrapped `EXTRA_TEXT` and checks that it contains the meeting title "Team sync", the room link for 1000000002, "4321" and the PIN. The expected link is still the old form, which has a join segment before the room number. The production side is probably built from one shared link format. If so, once that format changes, every hard-coded expectation of the old link will fail. That includes the home room link in `ChimeAccountHomeSettingsTest` and the calendar `Events.DESCRIPTION` in `MeetingScheduleActivityTest`, so those need the same update.

I am keeping each assertion as it is and only swapping the link literal. The share test stays a "contains" check, so it still covers the title, the id, the PIN and the link. It does not pin down the exact layout of the shared text. The schedule test keeps its exact-match check, link followed by "Id: 1000000002", so a change to the format there still shows up. I still need to check whether any other tests or resources spell out the old link.